The image picker screens use a bare number, 188, as the request code when launching PictureSelector and when matching the result in onActivityResult. It is repeated across many activities, which makes the intent unclear and lets the two sides drift apart. I want these magic numbers gone in favour of the library's named values.

In TalkActivity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult and take the first path. The launch and the handler only work together because both sides type the same literal. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites. That keeps launch and handler tied to one symbol, and it is better than adding a private constant per activity. Because it is a compile-time constant, it is still legal as a switch case label.

TalkActivity needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one, and I should check that. The same substitution applies to the other picker activities, along with selectionMode(2) becoming PictureConfig.MULTIPLE. Behaviour should not change, assuming CHOOSE_REQUEST equals 188, which is worth confirming. A test only needs to check that selecting an image still reaches the handler and sets imgPath.